When Android kills the app's process in the background and the user later returns, the screens come back without the lists that other screens handed them through static fields. The hotel intro, the contact screen, the hotel feature list, the hotel detail, the gallery screens and the service detail can crash instead of recovering. After a process kill, the main screen should download the hotels again and show the intro. The activity and spa lists should load again. Screens that depend on data that is gone should simply close. This matters because users return to the app after a background kill all the time.

Screens in this app pass data forward through static fields. These are MainActivity.hotelsModelOBJ and HotelPosition, HotelListFragment's featuresList, ServiceDetailActivity.servicemodel, both gallery activities' galleryImagesList, and the lists in ActivitiesListFragment and SpaServicesFragment. A real process kill wipes all of them, but Android still recreates the activity from its saved Bundle. IntroFragment and ContactsFragment then parse a null HotelPosition. HotelListFragment builds an adapter over a null list. The detail and gallery activities carry on in onCreate with nothing to show. The fix in the screens is to guard those reads. Fragments skip filling in data, because MainActivity's new download shows an intro that takes their place. Activities whose data cannot be rebuilt call finish() and return early in onCreate. Activities and spa screens load their lists again. I'd rather close those screens than persist the lists into the Bundle, because they can be large and they only make sense within the flow that produced them.

To test this in Robolectric I need a helper in the shared AppTestCase base that imitates a kill. It saves the activity's instance state through the instrumentation's callActivityOnSaveInstanceState, then nulls every static the screens depend on, and returns the Bundle. The public fields can be set directly. featuresList, ServicesList and SpaServicesList go through ReflectionHelpers.setStaticField by name, which probably means they are not visible from the test package. The list has to stay in step with the statics the screens actually use. If one is missed, a restored screen would find stale data and a test would pass for the wrong reason.

The tests should pin down three things. MainActivity, restored from the intro, contact and hotel screens, ends with HotelPosition set and an IntroFragment shown. The activity and spa screens, restored, show their two rows again. HotelDetailActivity, both gallery activities and the service detail each end up finishing when created from the saved state.